The GDPR consent screens get their content from consent-item fields whose names say something else. The icon comes from a field called order. The long description comes from privacyUrl. The "learn more" link opens whatever is in vendorName. The agree and disagree texts come from purpose and legalBasis. Each field should be named for what it actually holds, so that the code is readable and future edits don't put the wrong data in.

Right now ConsentStepFragment sets the icon with setImageResource(consentItem.order). It puts consentItem.privacyUrl into the long-description view and parses consentItem.vendorName as the URI for the learn-more intent. It fills the agree and disagree texts from purpose and legalBasis. The screen works only because ConsentItemRegistry loads the resources into those same mismatched fields, for example the long_desc string into privacyUrl and the url string into vendorName. Its own comment says the resource names "suggest other uses." I don't want to add mapping code on top of the old names. I'd rather rename the fields in GDPRConsentItem to match their contents: iconId, longDescription, privacyUrl (now actually the URL), agreeDescription and disagreeDescription.

Because privacyUrl keeps its name but changes meaning, every reader has to move in the same step, or text silently ends up as a link. That covers this fragment, ConsentEditFragment, ConsentStatusAdapter, and the registry's setup of each item, including the Firebase case. The Parcelable writeToParcel and Parcel constructor also have to keep their read and write order identical, with longDescription placed before privacyUrl in both. Other places that read the old names still need a look. A test should round-trip an item through a Parcel and check every field. It should also check that the learn-more intent receives a parseable URL rather than description text.